The game detail screen can crash when a download finishes while the game's details never loaded (the name stays blank and the screen stays open). The download-ended event should leave such a screen alone instead of failing on details it does not have.

In All_data_computer, the sticky onEvent subscriber takes the empty-list branch when DownloadService signals that a download has ended. It sets isLoading to -1 and, if down_computer is non-null, resets the button text using gameDetailsBeen.get(0).getSize(). The null check only covers the sticky delivery during register() in onCreate, before the button exists. Once the view is built, down_computer is set whether or not the details request produced anything. If the details never parsed, gameDetailsBeen probably has no first element, so that get(0) fails. I will also require flag, which is set once the game's details are parsed, so the label is rewritten only when there is a size to show. Checking the list's size would also work, but flag already records that state. I will update the doc comment to say so.

For the test, I will reuse the case where loading leaves game_name empty and the activity is not finishing. Then I will call detail.onEvent with an empty list, as DownloadService does, and assert that nothing throws and game_name is still empty.